When the coroutine running AuthorizationResultHandler is cancelled, the handler swallows the CancellationException and returns a CANCELED finish with a login-failed message. Cancellation should propagate to the caller instead, so structured concurrency works and a cancelled flow is not reported as a failed login.

Right now invoke wraps handleResult in runCatching. The onFailure block skips the global ErrorHandlerHolder handler for a CancellationException, but then recoverCatching still maps it into a CANCELED finish with a login-failed message. The caller gets a successful Result even though its coroutine was cancelled. That breaks cooperative cancellation: the parent keeps running as if work completed, and the user can see a login failure that never happened.

The smallest fix is to rethrow inside a new else branch of the onFailure check. Because onFailure runs before recoverCatching, the exception escapes invoke before the fallback runs, and other throwables keep their current path. I could restructure into an explicit try/catch, but this keeps the chain intact. I also update the comment, since it now says the opposite. A test should cancel during handleResult and assert that CancellationException propagates, with no global handler call and no CANCELED finish, while an ordinary exception still produces the fallback.